The floating ball that the SDK puts on the game's Activity can currently be dragged around the screen and slides to the nearest side when released. We want it to stay fixed where it is placed: a tap should still open the user center, and the red dot should still appear when there are new messages. Moving it around adds touch handling that sits on top of the game for little benefit. The class comments are also long and repeat what the code already says. They should be cut down to short notes that state only what a reader cannot see from the code.

Right now, after the float view is inflated and its click handler is set, the code also attaches a `FloatTouchListener` to the same view. On ACTION_DOWN that listener records the raw touch position and the view's current translation. Once the finger moves past the scaled touch slop, it counts as a drag and moves the view by translation, clamped to the parent's bounds. On ACTION_UP it either animates translationX to the left or right edge, whichever the view's centre is nearer, or calls `performClick()` when no drag happened. It returns true for every action, so it consumes all touches on the ball.

Dragging is the part we no longer want, so the cleanest fix is to stop attaching this listener and delete the class entirely. I could keep the class and make `moveTo` and `stickToEdge` do nothing. That would leave a listener whose only remaining job is to turn UP into `performClick()`, which is what the standard click handling already does. Keeping it adds nothing and would keep a second path to the click that could drift from the first. Once the class is gone, the `MotionEvent` and `ViewConfiguration` imports have no users and should go. The `Context` import is also used by the class's constructor, so I need to check whether anything else in the file still refers to it before I decide whether it stays.

With the touch listener gone, taps reach the view's normal click handling, so the handler set just before it should still open the user center under the same condition as before. The position comes only from the `FrameLayout.LayoutParams` built when the view is added, because nothing now changes its translation. One behaviour changes for the better. Previously, ACTION_CANCEL fell into the default branch and simply returned true, so a cancelled drag left the ball wherever it happened to be. That case now disappears.

The rest of the class stays as it is: `show` still returns early when the activity is null or `DataCacheHandler.isFloatOpen()` is false, and `setFloatShown`, `refreshMessageDot`, `handleUnicornNotification` and `RedDotView` keep their bodies. Alongside this I am shortening the Javadoc. The class comment becomes a single line saying the ball sits on the game Activity's content, opens the user center on tap, and shows a red dot for new messages. The note on `show` keeps only the fact that it does nothing when init's float switch is off. The notification note keeps only that it queries the cumulative recharge and then opens customer service. Comments that just restate a method name, on `setFloatShown`, `refreshMessageDot` and `RedDotView`, go away. Several other SDK classes are getting the same comment trimming at the same time.

I should check whether the float layout or any other code assumed the ball could move, for example by saving or restoring a translation. If such code exists, it would now be dead or misleading.

A test should check three things. A tap on the ball opens the user center, assuming the user-center switch from init is on. A press-and-move gesture leaves translationX and translationY at zero with no edge animation. The red dot still appears and disappears according to the new-message query result. It should also confirm that `setFloatShown` still toggles the ball's visibility and that calling `show` again on the same Activity still works without adding a second ball.